MainActivity has fallen out of step with the shared manager classes. It still obtains SecurityManager through an accessor that no longer matches that class's current API. Its hub-upgrade check is private, so other components cannot start it. The activity should build against the current APIs, and the check should be callable from outside.

Other screens are being moved onto the current method names of the shared managers: UartManager's connection check, the PropertyReportManager register and unregister calls, ImageLoader, and LoadTableManager. MainActivity is part of the same cleanup. In onCreate it assigns securityManager from SecurityManager.getInstance(). I'll switch that to getInstance3(), the accessor the activity is now meant to use. The name is unclear, so I still need to confirm that it returns the same shared instance the rest of the activity expects. I'm changing only that one line. The tabController setup and the networkReachable handling next to it stay as they are.

checkHubUpgrade lazily creates a HubUpgradeManager from mAppContext and attaches a listener. Today it is private, so only MainActivity can trigger the check. Probably another component, such as the MainStateHolder created in onCreate, needs to start it. I'm making the method public and leaving its body alone rather than duplicating the upgrade logic somewhere else. The null check on hubUpgradeManager should keep repeated outside calls from creating a second manager. Callers still need a look, though, to make sure they only call it on the main thread with a live activity. A test should pin down that calling it twice reuses the same manager.